On the debit card home, the controller's notes for two actions are misleading. OnAddFunds does not add funds, and OnViewAll does not view anything. Each note should say which on-screen control triggers the action and what the user then sees, so readers stop misreading the flow.

In the controller's action handling, DebitCardHomeAction.OnAddFunds emits DebitCardHomeEvent.Done, and the note calls this "adding funds". DebitCardHomeAction.OnViewAll navigates to PopUpDialogScreen with ActionSheet.AddFunds, and its note says "view all". The names do not match the controls. Tapping the available-to-spend question icon shows the explanatory popup, which is probably where the Done event ends up. Tapping the Add funds button opens the add-funds sheet. Someone tracing a bug from the UI would look under the wrong branch.

Renaming the actions would be the cleaner fix. But the action type is probably referenced by the fragment and elsewhere, so I'd rather keep this to the comments and leave behaviour untouched. The new notes should name the info icon and the Add funds button.

A UI test should pin the mapping down. Tapping usd_coin_available_to_spend_question_iv should show the popup with the available-to-spend message. Tapping add_funds_button should reach the popUpDialogFragment sheet, and its Buy USDC option should open the trade screen.